Running the soft-link tool with a relative source folder gives wrong results. Target paths are computed from the wrong offset, and the links it creates use relative targets that resolve against the link's own directory, so they dangle. Relative source paths should work just like absolute ones.

In helper, each matching file's target is built by taking curFile.getAbsolutePath() and cutting off the first from.length() characters. That only works when `from` is already absolute. For a relative `from` like "from/", the absolute path is much longer, so the substring cuts at the wrong place and the target path comes out mangled. The link itself is created with curFile.toPath() as its target. A symlink's relative target resolves against the link's directory, not the working directory, so a link made from a relative `from` points nowhere.

I'll take the prefix length from new File(from).getAbsolutePath(), so both strings are absolute. One edge case is a trailing separator: getAbsolutePath probably drops it, so the remainder keeps its leading separator. That works with `to` as long as `to` has no trailing separator. I'll also pass curFile.toPath().toAbsolutePath() as the link target. I'm not rewriting everything onto Path.relativize, to keep the change small. A test should call main with a relative `from` ending in a separator, then read the file through the link in `to` and check its contents. That confirms both the placement and that the link resolves.